The hoe-on-lawn sound call in LawnHoe casts the integer block coordinates to float before adding 0.5F. Java already widens them when adding a float, so the casts are just noise. The call should read plainly and still play at the block centre exactly as it does now.

When the block at evt.x, evt.y, evt.z is LawnMod.lawn, the handler plays the grass block's break sound at the centre of that block through func_72908_a. It writes each coordinate as (float)evt.x + 0.5F. In Java, an int added to a float is promoted to float anyway, so the explicit cast changes nothing. The same kind of redundant cast is being cleaned out of the armor, beanstalk and sunflower code, so this call should match that style.

I'm only dropping the three casts and leaving the sound name, the volume expression (base volume plus 1, halved) and the pitch (base times 0.8) as they are. The comment describing them stays accurate. I won't pull the coordinates into locals or reorder arguments, because that goes beyond a cast cleanup. The only thing to pin down is that the sound still plays at x+0.5, y+0.5, z+0.5 as floats. Since the expression types are identical, a compile check plus a quick in-game hoe on lawn is enough.